The light-room execution provider still calls the old room-data API: registerListener/unregisterListener and an onRoomDataChanged callback. The data manager and the listener interface now use different names. The provider needs to follow them so it compiles and keeps refreshing its scene list when room data arrives.

LightRoomExecutionProvider subscribes to LightRoomDataManager in init and unsubscribes in onDestroy, so the subscription lasts as long as the provider. In the callback it stores the RoomDataBean in roomData and then asks the container to notify that the provider changed, so onBindAdapter reads the new scenes. The manager and RoomDataListener are probably being renamed in the same pass as the selector provider, which moves to submitGroups and getContainer()?.notifyProviderChanged. If so, the old register/unregister calls and the onRoomDataChanged override no longer resolve.

I'll switch to addListener/removeListener and override onRoomDataLoaded. The ordering stays as it is, assign first and notify second, because notifying first would rebind with stale data. The add in init and the remove in onDestroy must stay paired, or the manager keeps a reference to a destroyed provider. I should check that no other RoomDataListener implementers still override the old name. A test should check that a loaded event updates roomData before the container is notified, and that no callbacks arrive after destroy.